The action that copies a SAR name form onto its content object finds both classes by hardcoded string names and caches them in static fields by hand. If either class is renamed or moved, nothing flags it at compile time. The failure shows up only at runtime, as an error during a save. The same copy should work the same way, but the class references should be checked by the compiler. The NorRR update action has the same pattern and needs the same fix.

Today `populateContent` gets the form's getters from a lazily filled static `Class` field. When that field is null, it fills it through `loadClass`, which calls `Class.forName` on a literal name and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The setter lookup on `SARNameContent` uses a second field in the same way. The field names spell a different package from the strings they load, and it is unclear why. Because the real class appears only inside a string, a package rename would still compile and then break the save path.

The method already takes `SARNameContent` and `SARNameForm` as parameter types, so both classes are in scope. I can use `SARNameForm.class` and `SARNameContent.class` directly. The JVM already resolves and caches those references, so the hand-written cache and the unsynchronized null-check go away along with `loadClass`. Moving the strings into constants would still leave them unchecked, so I prefer the class literals. The literal and `Class.forName` from this class should resolve through the same class loader. The calls to `getMethods` and to `getMethod(sSMName, aReturnType)` stay as they are, so getters without a matching setter are still skipped the same way.

After the change I need to check that nothing else in the package reads the removed static fields or `loadClass`. `NorRRUpdateAction` gets the matching cleanup of its `class$` helper and cached fields. A test should show that `populateContent` still copies each non-null form value to the matching content setter and quietly skips getters that have no setter.